The wallpaper loader does not fit with the Java classes around it. Java callers such as the prefetch task read its fields directly, for example the generation counter that marks queued prefetches as stale, but the Kotlin class only exposes them as properties. The counter is called `retryCount`, which says nothing about its real job. The pending set is declared as holding integers although it tracks URLs. A log line shortens URLs through an unclearly named helper. The loader should build and interoperate cleanly, with names and types that match how they are used.

Right now `WallpaperLoader` declares `cache`, `width`, `height`, `executor`, `pending` and the `@Volatile` counter `retryCount` as ordinary Kotlin properties. Java sees them only through getters and setters. `PrefetchTask` is Java, and it reads the counter as a plain field when it compares its captured `generation`, which probably holds for other Java callers too. The counter is really a prefetch generation: a task queued before the value changed is stale and returns early. The name `retryCount` hides that. `pending` is a synchronized `HashSet<Int>`, but the prefetch task's `finally` block removes the URL from pending, so the set really holds strings. The cached-variant log line shortens the URL with `f_2.C(c, 48)`, a helper whose name tells nothing.

I'll mark the fields Java touches with `@JvmField`, keeping `@Volatile` on `width`, `height` and the counter so cross-thread reads keep their visibility. I'll rename the counter to `prefetchGeneration` and update `PrefetchTask` to compare against it. Renaming and exposing the field together means only one round of call-site edits. I'll change `pending` to `MutableSet<String>` over `HashSet<String>`, and I'll replace the log helper with the standard `take(48)`, which keeps the same 48-character cut. The other option is to give Java callers getter calls everywhere. That would mean touching more Java code and would hide the fact that these values are shared, volatile state.

The calls to `ThumbnailUrls.thumbnailUrl` and `ThumbnailUrls.defaultThumbnailUrl` use named arguments. Kotlin does not allow named arguments when calling Java methods, and `ThumbnailUrls` is probably Java, so these become positional. That makes argument order the only guard. I need to check that the Java signatures really are preview, raw, vertical, screen width, screen height for the full call and preview, raw for the default one. A swapped width and height would compile without complaint and quietly pick the wrong thumbnail size.

Edge cases: anything that still adds `Int` keys to `pending` will now fail to compile, and that is what I want because it exposes the mismatch. I need to search for every use of `retryCount`, including increments that start a new prefetch round, and rename each one. `locks` stays a normal property unless Java code indexes it. Other Java files are moving to standard Kotlin stdlib calls in the same pass, so the imports need to stay consistent.

A test should check that a `PrefetchTask` built with an old generation skips the download once `prefetchGeneration` has been bumped, and still removes its URL from `pending`. A second test should check that a task with the current generation downloads. A third should compare the positional thumbnail calls against a known preview/raw pair and screen size, so that any argument-order mistake shows up.